MentionController declares its coroutine state with unclear short names: a search job typed `E0_2` and a scope typed `nc.f_2`, built with `C_2.a(Q_2.b)`. Nobody reading it can tell which dispatcher mention searches run on or how the job is cancelled. It should use the standard coroutine types and say plainly which dispatcher it uses, with behaviour unchanged.

Today the constructor sets `scope_` from `C_2.a(Q_2.b)`, `searchJob` is an `E0_2`, and `scope_` is an `nc.f_2`. I read these as the coroutine scope factory, the job type and the scope type. The same aliases appear in the other classes I'm converting. There, `C_2.a(Q_2.a)` becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())` and `E0_2` becomes `Job`. That makes `Q_2.b` here most likely the IO dispatcher. So `scope_` becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `searchJob` becomes a `Job`, and `scope_` becomes a `CoroutineScope`. I'm doing a rename, not a redesign. Wrapping the scope in a `SupervisorJob` or binding it to the activity lifecycle could be useful, but it would change behaviour, so it stays out.

The risk is choosing the wrong dispatcher. If `Q_2.b` isn't IO, searches would move threads without warning, so I'll confirm that mapping before committing. Anything else that reads `searchJob` or `scope_` and calls methods through the old short names, such as the adapter or the watcher callbacks, still needs checking. A test should confirm that `scope_` runs on the IO dispatcher and that cancelling `searchJob` stops a pending search.